The team-work detail result doesn't carry everything the server sends. It lacks the people count, the contact email, the project end time, and whether the current user owns, has joined or has collected the work. Without these, the detail screen can't show owner-only or member actions, and the edit form can't be pre-filled. The result should expose all of them.

Today CoorDetailResult.DataBean holds budget, name, tags, tags_id, work_id and similar fields, each with a getter and setter. The detail screen needs more. CoorDetailActivity decides between sign-up/collect and edit/stop, so it needs ownership, join and collect state. AddCoorActivity in modify mode fills its form from the "item" bean and calls getNum, getEmail and getEnd_time. Those getters don't exist yet, so the new screens can't compile. I'll add num, email and end_time as Strings, matching how the existing fields are typed. I'll add is_myself, is_join and is_collect as booleans. The field names mirror the JSON keys so the parser maps them directly, which means the boolean getters come out as isIs_myself and so on.

The bean is passed through an Intent as Serializable, so new fields must serialize too. Primitive booleans and Strings do. One edge case: if the server sends the flags as 0/1 rather than true/false, or leaves them out, the parsing may fail or the flags will default to false. That needs a look against real responses. A test should parse a sample detail response and assert each new field comes through.